When a newer SDK package is downloaded, the upgrade deletes the installed SDK folder before moving the new one into place. If that move fails, the app has no SDK left, yet the stored SDK data is still cleared and the version is reported as the new one. A failed upgrade should leave the installed SDK and its version untouched.

Today, once `VersionUtil.versionCompare` says the downloaded entry is newer, the code calls `delete(mFilesSDKFolder)` and then renames `mTempSDKFolder` onto `mFilesSDKFolder`. It logs whether the rename worked but then clears `SdkPreference` and sets `CommonVars.SDK_VERSION` to `newentryVersion` either way. So a rename failure leaves no SDK folder on disk and a version number that is wrong. The cause is that the old folder is destroyed before the replacement is known to have landed.

Instead of deleting, I'll move the old folder into `mTempFolder` under a name like the assets SDK name plus "_old". The existing finally block already cleans the temp folder, so a successful upgrade still gets rid of the old copy without an extra delete. Only when `renameResult` is true do I clear preferences and update the version. Otherwise I rename the old folder back. The rename of the old folder can itself fail, for example if no SDK is installed yet; I leave that unchecked, and the restore attempt is then harmless. A test should force the temp rename to fail and check that the original folder and `CommonVars.SDK_VERSION` survive.